UrlIntentWebViewClient builds intents with bare magic values: a literal 1 for the intent-scheme parse flag, with a comment explaining it, and a raw string for the browsable category. This is harder to read and easy to get wrong. The code should name these values by their framework constants, with no change in behavior.

When a URL starts with "intent://", the client calls Intent.parseUri with the literal 1, and a comment says this means Intent.URI_INTENT_SCHEME. The android-app branch right above it already passes Intent.URI_ANDROID_APP_SCHEME by name. Later, the category is added as the string "android.intent.category.BROWSABLE", not Intent.CATEGORY_BROWSABLE. Both literals match the framework constants' values, so nothing is broken today. The real problem is readability, and the code would drift silently if someone mistyped one of them.

I'll use Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE. Since the constant now says what the comment said, I'll drop the comment. Using the constants also makes the two parse branches look alike. Nothing else in this logic changes: the selector is still cleared, and the component is still cleared except for android-app URLs. A test can pin this down by checking that an intent:// URL still parses into the expected intent and that the resulting intent still carries the browsable category.